The default-ringtone setup for tests sits only inside one countdown test. Other tests that open the countdown through the tools tab, or launch the whole app, run on a Robolectric device with no ringtone. Every test path into the countdown should see a default ringtone, as a real phone would.

Right now `ringtoneRowShowsTheDefaultAndAsksForTheSettingsGrantBeforeThePicker` does two things itself. It installs a `ShadowMediaPlayer` media-info provider, and it writes `Settings.System.RINGTONE` to a media URI. Only then does it set up the `AppOpsManager` mode. No other test does this, so the countdown fragment's ringtone row gets nothing to show elsewhere, because `RingtoneManager.getRingtone` has no default to open. I'm moving that setup into the shared entry points instead: `ToolsTab.open`, and the `StartApp` launch. It has to run before `MainClockActivity` is built, because the fragment reads the default ringtone when it shows its row.

Once that is in place, the per-test copy repeats what `ToolsTab.open` already does, and it could drift from it. So I drop it, along with the now-unused `ShadowMediaPlayer` import. This test probably reaches the countdown through `ToolsTab.open`, and I should confirm that, or it loses its ringtone. The `OP_WRITE_SETTINGS` errored mode stays local, since it is specific to this test. The test should still pin down that the row shows the default ringtone's title, and that tapping it asks for the settings grant before the picker opens.